The "hide load-more footer" message is sent and handled as the bare number 123129 in AccumulationFundActivity and many other list screens. It is easy to mistype and hard to read or search for. This signal should be one shared, named value that every list screen uses.

In AccumulationFundActivity the load path sends 123129 in two places. One is when a page comes back null or shorter than pageSize. The other is the branch where result.getObj() is null, which also steps pageNo back when it is above pageStartNo. The handler's case 123129 then calls lv.hideMoreload(). SearchResultActivity, BanshiListActivity, HotFragment, NewsFragment, WaterBindList and the other list screens do the same with the same literal. The refresh-complete signal already goes through Common.REFRESH, so a Common.HIDEMORE constant fits beside it, and a per-class constant would only scatter the value again.

The constant has to be a compile-time int so it still works as a switch case label. Its value should stay 123129. That way any sender I miss still reaches the handler, and it must not collide with other what-codes such as 123130 or Common.REFRESH, which I still need to check in Common. 123130 stays a literal for now. A test should confirm that a short or null page still hides load-more and that a full page keeps it.